The comments in the ExampleMod class are inconsistent. The class header uses a Javadoc block, while the other notes are short line comments, and the note on the item's GeckoLib renderer helper is wordier than it needs to be. The comments should follow one terse style so the file reads evenly.

At the moment the ExampleMod class carries a three-line Javadoc block saying it is the mod's start and that the guardian's loot looks both items up by the ids registered here. The geoRenderer helper, which returns an IClientItemExtensions that holds a BlockEntityWithoutLevelRenderer built from the supplied factory, has a line comment saying the renderer is made when the game first asks for it. The doc block stands out against the line comments. I'll turn it into a single line comment with the same wording and shorten the geoRenderer note to "made on first use", which still describes the lazy creation.

Only comments change, so I don't expect any behavior change and there is nothing new to test; the build should just still compile. The note about the loot looking items up by these ids is worth keeping, since renaming a registry id would break the guardian's loot. Other files in the change probably get the same comment cleanup, and I should check they end up in the same style.